The user's certification status is dropped in two places. When a user object is passed between Android components through a Parcel, the certified flag is lost. It is also missing from the JSON produced by toJson2. Separately, the amount still needed to reach the next VIP level is parsed as a whole number, which loses fractional values. Both should carry the user's full, accurate data.

Right now UserInfo parses vip_up_need_money with getInt, even though the neighbouring monetary fields next_vip_level_money and user_recharge_money use getDouble. That truncates fractional amounts or fails when the server sends a decimal. I'll switch to getDouble. This assumes the vipUpNeedMoney field is already declared as a double, or that its declaration changes along with this. I still need to check that, and any caller that treats it as an int. The certified boolean exists on the class, but writeToParcel and the Parcel constructor never write or read it. toJson2 also omits it, so anything round-tripped through either path comes back uncertified.

I'll write certified as a byte, 1 or 0, at the very end of writeToParcel, after supportVirtualMoney. I'll read it back at the same position in the constructor, since Parcel order must match exactly. For JSON I'll emit is_certified as 1 or 0. That integer form probably matches how the parse side reads it, but the parser needs a check to confirm. A test should build a UserInfo with certified true and a fractional vipUpNeedMoney. It should then round-trip the object through a Parcel and through toJson2 plus the parser, and assert that both values survive.